The public entry points of the router façade, and the logger setter in the manager behind it, use confusing parameter and local names. A ZRouterClient is passed as "params", even though a separate Map<String, Object> params exists in the same class. The logger setter takes "_logger". Locals built from ZRouterClient.Builder are called "and" in some places and "rc" in others. These names leak into IDE hints and generated docs, and they mislead readers. The wanted outcome is consistent, descriptive naming across these methods, with no change in behaviour or signatures beyond the names.

Right now ZRouter is a thin static façade over ZRouterManager. open(String, ZRouterClient) and the deprecated openUrl(String, ZRouterClient) call ZRouterManager.getInstance().open with a parameter named "params". That is misleading, because elsewhere in the class "params" means a Map<String, Object> or a Bundle of data, and the builder itself has a .params(...) step. The convenience overloads each build a ZRouterClient and then delegate to open(url, ...). They name that local "and" in two places and "rc" in the rest. "and" has no clear meaning, and the mix makes the overloads look more different than they are. setLogger takes "_logger" in both ZRouterManager and ZRouter, and the underscore prefix is out of step with the surrounding naming.

I plan a pure rename. The ZRouterClient parameter and every builder-produced local become "client". The logger parameter becomes "newLogger" in both classes. I considered "routerClient", but the type already says that, and "client" reads well at every call site: open(url, client). For the logger I avoid plain "logger" because ZRouterManager has a static field called logger. Shadowing it would leave the body as "logger = logger" unless qualified, and that is an easy mistake. "newLogger" keeps the assignment unambiguous, and the null check in ZRouterManager.setLogger stays exactly as it is, so a null argument is still ignored.

For edge cases, Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers are unaffected. This includes the varargs overloads and the @Deprecated ones, which stay deprecated. Kotlin callers cannot use named arguments with these Java methods, so they would not notice the rename either. The comment on open(String, String...) about Builder defaults keeping the global intercept and not-found listener enabled still holds, because the builder chain does not change. I should double-check that no local already named "client" exists in those method bodies, and grep for "_logger" and for the old names in other modules or docs that might reference them.

Behaviour does not change, so tests only need to confirm that the overloads still delegate to the same code. Calling open with a built ZRouterClient should produce the same outcome as before. The deprecated overloads should still forward their callback, bundle, params and activity-callback names. setLogger(null) should leave the existing logger in place, and a non-null logger should replace it. The existing tests, if any cover these paths, should pass without modification.